The binding implementation classes take their binding component as a parameter of an unclear type, `ep1`, or as `unnamed.BindingComponent`, rather than the standard `DataBindingComponent` that `ViewDataBinding` uses. Every generated binding constructor should accept `DataBindingComponent`, so the classes read and link like ordinary data-binding code.

Right now `NeedHelpItemBindingImpl` takes an `ep1` in both constructors. The public one passes it straight into `mapBindings` with slot count 5 and then into the private constructor, which hands it to `super` along with 1 observed field. The name `ep1` says nothing. Sibling bindings such as `PrimaryToastBindingImpl`, `ProgressButtonBindingImpl` and `SearchShimmerBindingImpl` use `ep1` too, and the two Autoship bindings use `unnamed.BindingComponent` instead. So the same role is split across two unclear names, and the parameter does not match what `mapBindings` and the `ViewDataBinding` superclass constructor expect.

I'll switch the import to `androidx.databinding.DataBindingComponent` and retype both constructors in each impl. I'm not adding an adapter or a cast, because that would keep the unclear types around. Slot counts, the `sViewsWithIds` maps and the observed-field counts all stay the same. Whatever instantiates these impls, probably a mapper, still needs a look to confirm it passes a `DataBindingComponent`. A test should inflate each layout with both a null component and a real one, and check that the views land in the right fields.